The standalone Java HTTP server registers its SPARQL query and query-translation endpoints under paths typed directly into its startup code. If those paths change in the shared server configuration, this server silently drifts. It should serve both endpoints at the centrally defined paths.

Right now the standalone server's startup creates two contexts with literal strings, "/sparql" for the SparqlHandler and "/sparql-translate" for the SparqlHandlerForQueryTranslation, both built from SparqlHTTPServer.getCycConn(). Since no other file changes here, the shared path values must already be reachable from this class, probably declared on the SparqlHTTPServer superclass as URL_CONTEXT and URL_CONTEXT_FOR_TRANSLATION. Duplicating the literals means any other server variant or client that relies on those shared values can disagree with what this server actually binds.

I'll pass the inherited constants to createContext instead of the literals and leave everything else alone: the backlog, the fixed pool of 15 threads, and the handlers. I still need to confirm the constants' current values match the old strings, so existing callers keep working. A test should start the server and check that requests to both shared paths reach the right handler.